The JSON converter factory still builds its response converters against our in-house ServiceClient. That keeps it from plugging into Retrofit, which the service layer is moving onto. The Gson response conversion should work when the factory is registered with a Retrofit instance, and otherwise behave as it does today.

Right now GsonConverterFactory.createResponseConverter takes a ServiceClient as its third argument. It ignores that client and builds the converter from the Gson instance and a TypeAdapter looked up through TypeReference. The client parameter is only there because the base ConverterFactory signature asks for it. Other factories such as OptionalConverterFactory, which extends ValueConverterFactory rather than ConverterFactory, are switching that parameter to Retrofit and calling responseBodyConverter on it. So this override has to follow, or it no longer matches the base method.

The smallest fix is to swap the import and the parameter type to retrofit2.Retrofit and leave the Gson adapter lookup alone. The body never touches the client, so nothing else in it needs rework. The ConverterFactory base class probably needs the same signature change, and every other subclass should still be checked for leftover ServiceClient references. A test should register the factory with Retrofit and confirm that a JSON body still decodes into the requested type through the Gson adapter.